The login screen code reuses names in a way that is hard to follow and may not compile. Inside the login response handling, the parsed student data is held in a variable with the same name as the response object it comes from. In setup, a local preference manager hides the one the activity probably already holds. The names should be distinct so the code reads clearly and behaviour stays the same.

In the response parsing, `object` is read from `jsonObject.getJSONObject("json_data")`, and on the next line a new local `JSONObject jsonObject` is declared for `stud_data`. If the outer `jsonObject` is a local or a parameter of the enclosing method, Java rejects the second declaration. If it is a field, it is legal shadowing, but every later `getString` call then silently reads from a different object than the name suggests. In either case I rename the inner variable to `studentObject` and point the nine field reads (`inst_name` through `type`) at it. The values passed to `db.inseartStudentData` stay the same. I rename the inner variable, not the outer one, so the rest of the handler that uses the response object stays untouched.

In setup, `PrefManager prefManager = new PrefManager(getApplicationContext())` creates a local right before `setFirstTimeLaunch(true)`. Dropping it means `prefManager` has to resolve to a member that is already set at that point. I still need to check that such a field exists and is assigned before this call, probably in `initResources()`. If it is not, this would cause a compile error or a null dereference. A test should log in with a known response and check that the stored student row holds the `stud_data` values, and that the first-launch flag is set to true.